Tests that wait on the main looper with the `Looping.until` helper never advance its clock. Work scheduled with a delay, such as a pending weather fetch in a widget test, never runs, so the wait can time out or end early. The helper should let timed tasks run as they would in the app.

Today `Looping.until` calls `idle()` on the main looper's shadow each round. That runs only tasks that are already due, so anything posted with a delay stays queued forever. The loop then spins until its round limit of 5000 and fails with "timed out", unless the condition happens to pass first. I want each round to call `idleFor(Duration.ofMillis(10))` instead, so the Robolectric clock moves forward and delayed tasks fire in order, much as they would while a real app waits. The final `idle()` after the loop can stay as it is.

The catch is that moving the clock can also let timed work finish sooner than a test's condition expects. In `WideWeatherWidgetTest`, waiting only for `setupState == 2` would now probably return while the forecast fetch is still running. That test should instead wait until the collapsed view's `mForecast` is non-null and not `isUpdating()`. Other callers of `until` still need a look for the same problem.